The generated Thrift structs, starting with Trigger's `enabled` flag, track whether a primitive field is set through calls to an unclearly named helper, `p2.a.a.a.w0.m.n1.c`. We want the isset getters and setters to rely on Thrift's standard encoding utilities. Then their meaning is obvious and their behaviour does not hinge on an opaque class.

At present, `isSetEnabled` reads bit `__ENABLED_ISSET_ID` of `__isset_bitfield` through `c.Y2`, and `setEnabledIsSet` writes it through `c.w2`. The call shape suggests these are a plain test-bit and set-bit, but nothing in the name says so, and it is unclear what else that class drags in. Thrift already ships `org.apache.thrift.EncodingUtils.testBit` and `setBit` with the same argument order. I will call those fully qualified, so no import changes are needed. I will not write a local helper, since the library version is what standard generated code uses.

The same swap has to happen wherever the struct classes use the helper. That includes the other event and entity structs, their read paths that set the bit after `readBool`, and SceneAction's `__isset_bit_vector`. I need to confirm that each bitfield's type matches an `EncodingUtils` overload.

A test should set and clear the enabled flag and check that other bits survive. It should also check that a freshly constructed struct reports unset.